The Yixin sharing helper (YiXinManager) uses unclear local variable names. The scaled 80×80 thumbnail is held in `thumBitmap`, which looks like a typo for "thumb". The URL built from `imagePath` before downloading a remote image is called `url2`, which says nothing about what it holds. Readers of the share paths have to stop and work out what these names mean. The names should say plainly what each variable holds. This is a readability cleanup only, and sharing must behave exactly as it does now.

In two share methods of YiXinManager, when the source bitmap is not null, the code scales it to 80 by 80 with `Bitmap.createScaledBitmap` and keeps the result in `thumBitmap`. It then recycles the source and passes the thumbnail to `BitmapUtil.bmpToByteArray` to fill `msg.thumbData`. In two other branches, the code turns `imagePath` into a `URL` named `url2`, opens an `HttpURLConnection` from it, and sets a 6000 ms connect timeout, `setDoInput(true)` and `setUseCaches(false)`. The `thumBitmap` name reads like a misspelling. The `2` suffix on `url2` suggests a second URL that does not exist in these blocks.

I rename the locals in place: `thumBitmap` becomes `thumbBitmap`, and `url2` becomes `imageUrl`, which says it is the URL of the image being fetched. Each variable is scoped to its own `if` block or `try` block, so every rename touches only the declaration and one use. The duplicated blocks stay as they are. Pulling them into a shared thumbnail or download helper would be the bigger cleanup the repetition invites. That carries more risk, though, and goes beyond fixing misleading names.

All four sites need the same rename so the methods stay consistent. The new names must not clash with other locals in those methods. That is worth a quick check, and the compiler will catch any clash. Nothing else in the file or project can refer to these locals, so no other changes follow. Behaviour is unchanged: the same scaling, the same recycle order, the same connection settings. A test, if any, would only confirm that sharing still sets an 80×80 thumbnail from a readable image, skips it when the bitmap is null, and still downloads remote images.